The social tests check too little of what users actually do. The leaderboard test only looks at the raw data behind the first entry, not the row on screen, and never taps it. The followed-users test only exercises the "view activities" button in a user's dialog, not the button that opens their profile. The follower-tabs test covers just two tabs of one user. I want these flows covered the way a user meets them: the visible leaderboard name and where tapping it leads, both dialog actions, and all three follower tabs, so regressions in navigation get caught.

Today the leaderboard test asserts five groups and then checks that `getChild(0, 0)` is a String containing the JSON fragment for alice. That ties the test to how the adapter stores its data and says nothing about the row a user sees or what a tap does. I will build the child view with `getChildView(0, 0, false, null, board)` and read the `leaderboardUsername` text instead. Then I will click that view and expect the next started activity to carry "alice" in `EXTRA_MESSAGE`. That pins both the rendering and the navigation, and it no longer depends on the child's type.

In the followed-users test I tap bob's `followerEntryLayout` and use the latest dialog's `accessUserProfileButton`. The started intent should target `UserProfileActivity` and carry "bob". Then I tap the row again to get a fresh dialog and press `viewActivitiesButton` as before. I reopen it rather than reuse the old dialog because the first button probably dismisses it, and going through the row each time is what a user does. `getNextStartedActivity` pops intents in order, so the history intent is still the one checked after the profile intent is used up. The only use of the `Dialog` local disappears, so its import goes too.

For the follower tabs I switch the subject from bob to alice so one user covers all three pages against the test data. The first page should have one row, bob, and the second page two rows. The third page, which the test never touched, should contain dave. I check it only with `rowWith`, not a count, because I am less sure how big that list is and a membership check is enough to prove the page loads with the right user. These expectations rest on the shared fixture data, which I need to confirm when I make the switch.

Other tests are being tightened in the same pass: settings autoplay, profile results and account validation. Their setup, such as the stronger `settle()` helper, should keep AsyncTasks started by these screens from reaching the next test. So I don't add extra waiting here beyond what `page` and `rows` already do.